Two helper methods in the Utils class, the gzip compression routine and the decimal MD5 routine, assign their result to a local variable only to return it on the next line. It is clutter that static analysis flags. Each should return its result directly, with no change in behaviour.

In the gzip helper, the code writes the string's bytes through a GZIPOutputStream, closes it, then stores out.toString("ISO-8859-1") in outStr and immediately returns outStr. The MD5 helper updates the digest with the input bytes, builds new BigInteger(1, digest.digest()).toString() into md5, and returns it. Neither local is used for anything else, so both just add noise and trip the "assign then return" warning. I'll return the expressions directly.

Order matters in the gzip case: gzip.close() must still run before the toString call so the trailer is flushed. Returning the expression on the line after close keeps that ordering. The comment explaining the signum and the decimal output stays above the MD5 return. No callers change, since the signatures and returned values are the same. Existing tests should keep passing as they are. If coverage is thin, a test could check that the compressed output of a known string still decompresses to the original, and that the MD5 of a fixed input matches its known decimal value.